Attribute selectors in device theme rules are only partly supported: the exact (=), word (~=) and hyphen-prefix (|=) forms are evaluated, and any other form matches on the attribute merely being present. Until full support exists, no rule containing an attribute selector should match any element.

Today the attribute-selector visit in DeviceTheme reads the element's value for selector.getAttribute() and compares it to selector.getValue() according to getOperator(). Operator 1 requires equality, 2 requires a space-separated word, and 3 requires equality or a value-plus-hyphen prefix. Any other operator value only requires the attribute to exist. That last case is the weak spot: an operator the code does not understand quietly becomes a presence test. The result is partial, inconsistent matching. I'd rather have one predictable rule for now than extend the operator table piecemeal.

So the visitor will always call emr.setMatch(false) on the ElementMatchingResult and return true. Returning true is what the failure path already returns, so the caller handles it the same way. The null-attribute case no longer needs its own branch. In DeviceThemeTest, the fixture drops the lang attribute on body, and p2's expected matches lose [lang|=en]. The test should confirm the other selectors on p2 (sibling, child, type) still match.